The address settings screen checks server responses against bare numbers: 3001 for a fetched profile and 1011 for an accepted update. Several other activities do the same. Readers have to guess what these codes mean, and if a code changes it has to be fixed by hand in many places. These checks should use the project's shared named response codes, and behaviour should stay exactly as it is.

Right now processClientProfile in AddressSettingsActivity switches on the literal 3001. On a match it stores the profile in mProfileClient and calls initProfile. processUpdateResponse compares against the literal 1011. On a match it writes the profile to mDatabaseHandler, sets FLAG_UPDATE_SUCCESS and shows UPDATE_SUCCESS. The screen works; the trouble is that the meaning of each number lives only in people's heads. The same literals appear in the general settings, draft and delivery report screens, which are being moved to named constants alongside this one.

I'll replace 3001 with NetworkConstants.SUCCESS and 1011 with ActivityConstants.CODE_SUCCESS, and add both imports. They are two different constants because the numbers really differ. Folding them into one "success" value would change which responses are accepted. The case label only compiles if NetworkConstants.SUCCESS is a compile-time constant, so I need to check how it's declared. I also need to check that the two constants equal 3001 and 1011, since only then is behaviour unchanged. A test should feed both codes, plus some other code, through each method and confirm the same branches run as before.